The parameter of reportCreationTask in ProcessingJob is named mUploadRreport. The name is misspelled, and the "m" prefix makes it look like a member field when it is really a local parameter. That misleads anyone reading the retry loop. Please give it a clear, correctly spelled name so the method reads plainly, without changing how it behaves.

reportCreationTask takes a Report called mUploadRreport. That parameter feeds the project ID to getReportCreateApis and the body to createDataForNetwork. On a 200 it goes to updateReportTableAfterDataApiCall, and if that parse succeeds it also goes to callFileUpdateApi. The name has a doubled "R" typo, and the "m" prefix this codebase seems to use for fields makes a reader wonder whether some instance state is involved. I'll rename it to uploadReport. It is spelled correctly, drops the field-style prefix, and still says what the object is for.

This is a pure rename, so behaviour must not change. The callback to onCreateJOb stays, as do the loop of at most two attempts, the 200 check and returnValue. The parameter is only in scope within this method, so only its uses inside the method need to change. Callers pass a positional argument and need nothing. I'll leave the odd casing of onCreateJOb alone, since renaming it would reach other classes. An existing test of this method, if any, should pass unchanged. Beyond that, compiling is the real check.